The interactive crosstab engine no longer compiles against the reworked adhoc and commons APIs. The crosstab view-model classes and MDXVariable now live in other packages, and the view model no longer exposes its measure-placement fields directly. Tree node paths are no longer plain strings, and several strategy calls now take the state or a whole ColumnInfo instead of separate pieces. The engine should build again and keep its behaviour. That means the same header levels, paths, expandability, filtered levels, cell values and max-row limits in design view, so crosstab rendering does not regress while the wider refactor lands.

Right now this engine reaches into the crosstab view model's fields. It reads measureDimensionInColumns and firstMeasureIndex to decide whether a column or row level is the measure level. It uses both in three places: the column header loop, the detail rows and the outer row header loop. It also passes measureDimensionInColumns into addMeasuresToCell. It imports CrosstabGroup, CrosstabLevel and NullCrosstabLevel from the old CrosstabBaseViewModel location, and it takes MDXVariable as a nested type of MDXExpressionEvaluator. The sibling OLAP engine and the base engine have already moved on. The base engine imports CrosstabBaseViewModel from the view package, both import MDXVariable from commons.dataset.expr, and they use the standalone Formatter. This file still uses the old names, which is why it breaks.

The cause is a coordinated API move, not a logic bug. The fix should stay mechanical so the crosstab output does not change. For the measure-level checks I switch to getMeasureDimensionInColumns() and getFirstMeasureIndex(). The comparisons stay exactly as they are: equality against columnLevelNumber or rowLevelNumber, with the row case negated. I could have kept the fields public in the view model. But the setters on the OLAP side, setFirstMeasureIndex and setMeasureDimensionInColumns, already point to accessor-based access, so getters are the consistent choice.

Node paths are the next break. getPath() no longer returns a String, while the header setPath still takes one and the row code stores the path in a local String. I call toString() at each of the three header sites. That needs a check: the path object's toString() must give the same text the old string had. The client probably matches on these paths for expand and collapse, and a different format would silently break drilling.

Strategy responsibilities also moved. getFiltersByDimension now needs the state, so I pass getState(). Resolving a SubFilter to an AdhocLevel now belongs to the unified state, so I cast getState() to AdhocUnifiedState and call getFilterLevel there. The cast assumes this engine always runs with a unified state, and that is worth confirming. The null check that throws "Unexpected. Could not find FilterLevel" stays as it is. For cells, dds.getAggregateValue now takes the ColumnInfo itself, not its expression and type, so I pass m. A null aggregate still ends up as EMPTY_MEASURE.

In initWorkingDataSet the design-view row cap used to go through getStrategy().setMaxReturnedRows and getStrategy().getState(). I now call setMaxReturnedRows on the engine and read usingFullDataSet and getMaxRowsValue from getUnifiedState(). The rule is unchanged: Integer.MAX_VALUE for the full data set, otherwise the configured maximum. I still need to check that setMaxReturnedRows on the engine actually reaches the query the strategy compiles. Otherwise design view could fetch unbounded rows.

Tests should cover a crosstab with measures on columns and one with measures on rows. In each, exactly the expected level should be flagged as the measure level. Header paths should match the expected text for row and column headers. Filtered levels should resolve, or throw when no filter level exists. Cell values should be the aggregates with empty cells for nulls. In design view, the returned row count should respect the max-rows setting unless the full data set is requested.